The request sender for SMS codes and login does not build. It calls scheduler methods that RxJava does not have and takes a callback type that ApiClient no longer defines. The same problems run through the other network code. SMS-code and login requests should compile again and behave as before: work off the main thread, results back on the main thread, and the same callback type the rest of ApiClient uses.

Right now `sendRequest` takes an `ApiClient.ResponseCallback` and chains `Schedulers.b()` and `AndroidSchedulers.a()`. Those are not real RxJava or RxAndroid methods, so both branches fail to build. The callback type is being replaced by `ApiClient.ResultCallback` across the client and in UploadUtil. `ResponseObserver` is also being regenerified to `<T extends NetBaseResponseBean>`, observing `Response<? extends T>`, with a `ResultCallback<T>` constructor. So this sender has to move with it. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is clearly what the odd names were meant to be, and change the parameter type.

For the observer, I'll construct a raw `new ResponseObserver(callback)` instead of using the diamond. Here the callback's type argument is `NetBaseResponseBean<T>` and it meets the wildcard observer type, so inference may be awkward. The raw form probably avoids that, at the cost of an unchecked warning. The rest of the behaviour stays as it is. Other request types are still ignored without calling the callback, and login still overwrites the channel. A test should check that an SMS or login request delivers its result to the callback on the main thread, and that an unsupported bean never calls it.